EasyTouchApplication exposes the same data under several names. The supported locales are reachable as languageList, locales and localeList. The icon themes come from both getThemeList and getIconResources, and the grid colours from both getColorList and getGridColors. Some of the names are also misleading: getGridAnimDistance returns an animation level rather than a distance, and the setters setIconImage and setMenuBackground store indices. Each concept should have one clearly named accessor, and every caller, including EasyTouchService, should use it.

In the start-foreground branch of EasyTouchService, the service reads LOCAL_POSITION_LANGUAGE (default 0) and passes localeList.get(language) to LocaleChanger. It sets the chat head image from getIconResources().get(getIconIndex()). It sets mSpeed from getGridAnimDistance() and mPopupColor from getGridColors()[getColorIndex()]. Apart from getGridAnimDistance, each of these is a plain alias in the application class. localeList and locales point at languageList, getIconResources returns getThemeList(), getGridColors returns getColorList(), and getColorIndex returns getBackgroundColorIndex(). The duplicates make readers wonder whether the values differ, and the documentation even has to say that locales and localeList are the same list.

I am settling on one name per concept and deleting the aliases instead of keeping them as deprecated forwards. The aliases are trivial, and the callers are few enough to update together. The names I keep are locales, getThemeList, getColorList and getBackgroundColorIndex, which already exist. getGridAnimDistance becomes getGridAnimLevel, because its own doc describes a ViewAnimations level where 0 is smooth, 2 is normal or unset, and 4 is quick. The setters become setIconIndex and setBackgroundColorIndex so they pair with their getters. In this service, the comment above the locale lookup also has to name locales. BaseActivity, SplashScreen, IconSettingsActivity and FloatingMenuSettingsActivity need the matching renames.

Behaviour should not change. The same list, arrays, preference keys and defaults are still read, so index 0 and the unset animation type -1 still give the same results. The remaining risk is a caller I have missed, and compilation will catch that. A test should check that mSpeed, mPopupColor and the chat head resource keep the same values for stored indices, including when the preferences are unset.